The fragment that builds the recommended server list keeps the number of randomly drawn row positions in a field called `ss`, which says nothing about its meaning. It should carry a descriptive name, matching the other fragment and the adapters, so readers can follow the code.

Right now the fragment draws `ss = rand.nextInt(val.length)` and loops that many times. Each pass adds a random index within `countryArrayList` to `objects`. It then passes both `objects` and `ss` to `RecommendedServerAdapter`. The value is simply how many positions were drawn, and the adapter reads that many leading entries of `objects`. The name `ss` hides that. The same cryptic name appears in `FragmentFree` and in both adapters' fields, with `s` as their constructor parameters, so I am renaming all of them together to `positionCount`.

I am keeping this a pure rename. I could make the value a local variable or restructure the drawing, but that would mix a behaviour question into a readability change. The draw range and the adapters' documented expectation of 1 to 3 are worth a separate look. Nothing about what is drawn or passed changes here. The check is that the project compiles with every reference updated and that the adapter still receives the same count alongside the same `objects` list.